Dismissing the tip dialog is done through calls to `TipDialog.z()`, a name that tells a reader nothing. Every place that closes the dialog should use a readable dismiss call, so the settings callbacks and the rest of the app read clearly and stay consistent with each other.

In the MStar settings fragment, both callback classes close the tip dialog in `onSuccess` and `onFailure` by calling `TipDialog.z()`. One callback then shows a note and the other shows a system toast and launches `DomesticMainActivity`. The cryptic `z` name hides what the call does. The same call appears across the app's presenters and activities, plus `TipDialog.G` for showing in `LiveJlActivity`, so this fragment is only one spot in a project-wide rename. I'll switch each call to `TipDialog.dismiss()` and leave the surrounding note, toast and navigation logic as it is.

The rename has to land in every caller at once, or the build breaks wherever a stale `z()` remains. Elsewhere the same sweep also renames `onError` overrides to `onFailure` and points the event bus at `bus.EventBus.getDefault()`. In this fragment the callbacks already override `onFailure`, so only the dismiss call changes. A compile of the whole project is the real check. Beyond that, a test should confirm that the dialog closes on both the success and failure paths.